UiUtils.dismissFragment is written against support-library types and methods with unclear single-letter names (j, p, a). Nobody can tell what it does without tracing them. It should read in the standard fragment API vocabulary, like the dialog and list fragment classes around it, while behaving exactly as before.

Right now dismissFragment takes a `p` and calls `a(tag)` on it. It casts the result to `j`. If that is non-null it calls `a()` on it, and when nothing is registered under the tag it does nothing. Elsewhere, CancelableDialogFragment extends `j` and the directory chooser builds its dialog there, so `j` is the dialog fragment base. `p` is the fragment manager. The lookup is by tag and the call on the result is dismissal. I am renaming to DialogFragment, FragmentManager, findFragmentByTag and dismiss rather than wrapping the odd names in a helper. A wrapper would only hide the problem and would not match the other classes.

The null check and the cast stay as they are, so only the names change. A fragment under the tag that is not a dialog fragment would still fail the cast, and that may deserve a separate look. Every caller of dismissFragment must now pass the renamed manager type, so those call sites need checking. A test should confirm that a tagged dialog fragment gets dismissed and that a missing tag is a silent no-op.